The share and ad-counter code in DisplayImageActivity compares hardcoded string literals against each other, for example "shabdavaibhav" == "shabdavaibhav". So whichever product flavour is built, it always takes the shabdavaibhav path, and the gujaratwildlife branch can never run. The SDK check for sharing also uses a bare 22 in a temporary variable. The wanted outcome is for flavour-specific behaviour to follow the flavour actually being built, and for the version check to read clearly by name. Other flavours, such as gujaratwildlife, need their own ad-counter logic to run.

Right now the click handler in DisplayImageActivity has a `when` block whose conditions compare two string literals. The first, "shabdavaibhav" == "shabdavaibhav", is always true. The second, "shabdavaibhav" == "gujaratwildlife", is always false. Every build therefore runs the shabdavaibhav counting and interstitial logic, and the gujaratwildlife branch, which reads an int counter through MySharedPref.getInt, is dead code. It looks like the flavour name was pasted in as a literal where it should have been looked up at build time.

The fix is to compare BuildConfig.FLAVOR against each name, which means importing com.lanlenor.shabdavaibhav.BuildConfig. I could instead put the flavour name in a resource or a constant, but BuildConfig.FLAVOR already exists for this purpose and stays correct per build with no upkeep. The same literal comparisons also appear in MainActivity, the video and text fragments, and AboutUsActivity, and they need the same treatment so the flavours behave consistently. Any remaining literal comparisons should be searched for across the project.

While I'm in this code, I'll drop the `sdkVersion` local and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP_MR1. That constant is API 22, so `> 22` keeps exactly the same meaning: API 23 and up shares through a FileProvider content URI, and older versions use a file URI. One edge case is a flavour that matches neither name. The `when` then matches nothing, so no ad logic runs, which is acceptable. The counter is also stored as a string in one flavour and an int in the other, so these must not be mixed within one build. A test should pin that each flavour reaches its own branch and that the API-22/23 boundary still chooses the correct URI path.